In the wonderful-route list, a failed or empty "load more" still moves the page counter forward. The next pull to load more therefore asks for a page beyond the real end and never retries the page that failed. Also, a refresh to page 1 empties the data list without telling the adapter, so the view can briefly show stale rows. Paging should stay correct after an empty or failed reply.

Today, when pageNo is 1, the request code clears mData but never calls mAdapter.notifyDataSetChanged(). The RecyclerView/ListView still holds the old item count against an emptied list, which is inconsistent and can crash or show stale rows. Elsewhere, pageNo is probably incremented before the request is sent; that still needs a look. In onResponse, a null body or a reply whose getCurrentPageNo() differs from pageNo leaves the list unchanged, but pageNo stays advanced. Every later load-more then drifts further past the data.

I'll notify the adapter right after clearing on page 1. In onResponse I'll step pageNo back when nothing was appended, both for a null body and for a mismatched page, but only when pageNo > 1 so a page-1 refresh never drops to 0. I keep the increment at the call site rather than moving it into the success path, because other callers probably rely on it; that needs checking. onFailure probably has the same drift and should be checked too.

Tests should pin down three things. After a mismatched reply on page 3, the next request asks for page 3. A page-1 mismatch keeps pageNo at 1. Clearing on refresh notifies the adapter.